The bottom-sheet checks that decide whether the dimmed background view (bgView) is shown compare each sheet's state against a bare number, 3, and the comments around them talk about a sheet "holding 3". A reader cannot tell from this code which sheet state that means without looking up the Material library. The contest info screen has four such checks and the create team screen has two more. I want every one of them to name the expanded state and the comments to say "expanded", so the intent is plain. The visibility behaviour must stay exactly as it is.

The contest info screen decides bgView's visibility from four sheet states held in LiveData<Integer>: the event sheet, the invite sheet, the switch sheet and the player info sheet. Each is unboxed with safeUnbox and compared with `== 3`, producing bottomSheetStateEventExpanded, stateEventOrInviteExpanded, switchStateExpanded and playerInfoExpanded. The reads are chained through dirty-flag bits. Bit 37 lets the invite state be read only when the event sheet is not at that value. Bit 5 of dirtyFlags_1 gates the switch read, and bit 49 gates the player info read. So the OR stops at the first expanded sheet, and bgView ends up VISIBLE or GONE.

The logic works. The problem is the literal. A maintainer reading `== 3` has to know the Material sheet state numbering to see that it means "expanded" and not dragging, settling or collapsed. The comments make this worse because they repeat "is 3" and "holds 3", so even the prose fails to say what is meant. The create team screen has the same habit: it compares a preview state and a player info state with 3 before setting its own bgViewVisibility.

I could declare a private constant in each class with the value 3. That still leaves the number defined in two places, and it could drift from the library's meaning. The better choice is BottomSheetBehavior.STATE_EXPANDED, which names exactly the state the sheets report. It is a compile-time int constant in the Material library, and I expect it to equal 3. I will confirm that before relying on it, because the whole point is that the comparisons keep their results. If it is 3, nothing changes at runtime. Both files need an import of com.google.android.material.bottomsheet.BottomSheetBehavior, and the library is probably already a dependency since these screens use bottom sheets.

The edge cases stay as they are, and I want the comments to keep saying so. A null LiveData or a null value unboxes to 0 through safeUnbox, which is not the expanded state, so a missing sheet counts as not expanded. The switch read falls back to internalBottomSheetSwitchStateValue when the LiveData is null, and that fallback is untouched. The flag chaining, the updateLiveDataRegistration slots (7, 5, 4, 21), and the final `(switchStateExpanded || playerInfoExpanded) ? View.VISIBLE : View.GONE` all stay the same. Only the right-hand side of the four comparisons changes.

The comments need the same care as the code. Every place that says a sheet "is 3", "holds 3" or "not 3" should say expanded or not expanded. The worked example above the final visibility assignment should read: with the event sheet expanded, bgView shows without reading the other three; if none of the four is expanded, it is GONE. I will keep the remarks about bits 37, 5 and 49 and the slot notes, and only reword them. In the create team screen I will replace both literals in the single bgViewVisibility expression. Other binding classes in the project may compare sheet states the same way, so a search for `== 3` next to sheet-state getters still needs a look.

A test should pin down behaviour, not spelling. For the contest info screen, bgView should be VISIBLE when any one of the four states is set to the expanded state, with the others collapsed. It should be GONE when all four are collapsed, hidden or null. For the create team screen, bgView should show when either the preview or the player info state is expanded and hide otherwise. Running these before and after the edit should give identical results, which is what confirms the constant matches the old literal.